Several screens get stuck when the timetable service sends back something unusable. On the arrival/departure board, an empty, non-JSON or board-less reply leaves the loading state set or the progress dialog up, so a refresh never asks again. On train details, an empty or broken train list leaves a refresh half-done, and a failed route request can leave the screen stuck or closed. Each failed load should end cleanly: dismiss the dialog, show the right message, keep the last good data (such as the stored train list) and let a refresh try again.

In ArrivalDeparture, the success callback handles an empty JSON object by choosing between a network alert and a "No Trains Available" message. It does not dismiss progressDialog or clear the loading flag on that path. A body that fails to parse goes into a catch that only prints the stack trace, so it is neither reported nor ended. parseTrains resets trains before reading "tadData". If that key is missing, its catch leaves trains empty while the table still shows the earlier rows. The result is that a bad reply can leave loading set, and the refresh handler probably ignores requests while it is set. The user has to back out of the screen.

The fix is to finish the load on each failure path instead of adding a timeout or a reset on refresh. The empty-object branch dismisses the dialog and clears loading before it chooses a message. The parse catch hands the result to onFailure, so a broken body goes through the same path as a network error and shows its message. The parseTrains catch points routeTable at the table again and calls openCampaignPage, so a board-less reply clears the table the same way an empty board does. The "No Data Available" toast for a board-less reply probably comes from that path, and I still need to confirm it there.

TrainDetails needs the same treatment, and its code still needs a look. The behaviour I want is this. An empty or broken train list ends the refresh, with the refreshing flag cleared and the dialog dismissed. The spinner keeps the train numbers already saved through AlertDatabase. A route request that fails shows the network toast and leaves the activity open. The route table also gets a message row under the header, which moves every stop row down by one. The existing route test has to count two leading rows plus the 44 rows for the 22 stops, and read Falaknuma and Lingampalli at rows 2 and 44.

The same pattern appears in other screens, so I am fixing them together. In TrainsTowards, the JSON catch and the empty-stations return both close loadingDialog, and trainsUrl is set again in onCreate after CachedValue is filled. In FindNearestStation, the distance loop stops at the number of stations loaded, and its catch dismisses the dialog. In ShowMap, overlapping draws are counted so the shared dialog closes only when the last draw finishes, including when a draw throws.

There are edge cases. An empty array and an HTML body are different failures, and both must end a refresh. A reply with no stored list cannot fall back, so the test seeds two numbers first. When the failure is a network error, the message must not be followed by finish().

The tests should pin down the following. For train details, save 47101 and 47102 and serve "[]" for the list and 404 for routes. Then wait for a spinner count of 3. For each of the two bad list replies, trigger btn_refresh and check that refreshing goes true and then false with the dialog hidden. Finally, select a train, expect the network toast and check that the activity is not finishing. For the board, cycle through "{}", an HTML body and an error object. Expect "No Trains Available" on the first load, then the network message and "No Data Available", each after a refresh, and check that loading ends false.